The raised icon button, a 64dp floating action button with an icon that fades to half opacity and loses its elevation when disabled, reaches its Compose building blocks through short names such as v_2, q0_2, r0_2, a1_2, u0_2 and s0_2. Nothing in those names says what they do, so a reader cannot tell which call sizes the button, which supplies the theme colour and which draws the icon. The code should refer to these pieces by names that say what they are, so the file can be read and changed with confidence. How the button looks and behaves must not change.

Today the composable resolves `enabled` and the modifier. It then sizes the modifier to 64dp through `v_2.n` and wraps it in `AlphaKt.alpha`, using 1.0f when enabled and 0.5f when disabled. It builds an elevation object of type `r0_2` from `q0_2.a.a`: the four values are 4, 8, 6 and 6 dp when enabled and all 0 when disabled. The container colour comes from `a1_2.a.a(...).j()`. The content colour comes from `R.color.textPrimaryOnPrimary`. Finally it hands everything to `s0_2.b`, with an inner lambda that draws the icon through `u0_2.b`. The logic is sound. The only problem is that those identifiers are unclear, so the comments carry all the meaning.

The sibling stroked button uses the same unclear names for sizing, the theme and the icon. So I want one shared set of readable entry points rather than a local fix. I'll import them from a `composecalls` package: `SizeKt`, `FloatingActionButtonDefaults`, `MaterialTheme`, `IconKt` and `FloatingActionButtonKt`. I'll also type the elevation as `androidx.compose.material.FloatingActionButtonElevation` instead of `r0_2`. I could rename in place or add more comments, but that would leave each file guessing on its own, and the stroked button would drift apart. These wrappers probably need a look to confirm they expose exactly the members the call sites use: `n`, `a.a`, `b` and `j`. They must also forward to the same implementations.

The call sites must stay byte-for-byte the same in meaning. Argument order, the `$changed` value `FloatingActionButtonDefaults.b << 12`, the flags `12582912, 12` on the button call and `0, 12` on the icon call all carry over unchanged. If a wrapper's stable-marker field differs from the old one, recomposition masks quietly break. The elevation type must be the one `FloatingActionButtonKt.b` accepts, so that `FloatingActionButtonDefaults.a.a` returns it without a cast. The order of alpha after size matters too, because the whole button is meant to draw at 0.5 when disabled. The `nz.p_2` import is unrelated, so I'll leave it as it is.

Alongside this, the stroked icon button moves to the same names: `SizeKt`, `SurfaceKt`, `Color`, `MaterialTheme` and `IconKt`. Its `q_2` materializer becomes `Function3`. Other composables in the design module probably share these names and should follow, so the old identifiers can go away together.

A test should pin down behaviour that must not move. The button measures 64dp. When disabled it draws at 0.5 alpha, shows no elevation, and does not call `onClick`, since the click handler captures `resolvedEnabled`. When enabled it uses the theme's primary colour as the container and the `textPrimaryOnPrimary` colour for content, and shows the icon with its content description. A screenshot or semantics check before and after, in both states, should match.